On the payment-method screen, tapping an already-bound row opens a bottom sheet with its actions. If the screen is rebuilt while that sheet is open, for example after a rotation, the sheet cannot be restored. It should survive the rebuild and stay open for the user.

PayMethodBottomDialog is a Kotlin class whose constructor takes three required lambdas: onSetDefault, onUnbind and onRevoke. Because of that it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog it saved, which probably under the tag "methodBottomDialog", by reflection. It needs an empty constructor for that, so the restore fails. I could move the callbacks into arguments, a shared ViewModel or a fragment result. The smallest fix is to give each lambda a default of an empty block, which produces the no-argument constructor the framework needs. The catch is that a restored sheet then holds no-op callbacks. I still need to check whether the activity wires its callbacks back to the dialog after a restore.

The test extends the existing bound-row scenario. Once the Alipay row shows "已绑定", it clicks clMethodAli and idles the main looper so the dialog commit runs. Then it recreates the activity and asserts that the new instance's support fragment manager still holds a PayMethodBottomDialog under that tag.